The protobuf-lite message classes, PreferencesRequest among them, are full of explicit casts that do nothing. In the Builder methods each access to the wrapped message is written as a cast of instance back to the message type. The static newBuilder(prototype) factory casts the result of createBuilder back to Builder. These casts make the generated message code noisy and harder to read or review, and they can raise redundant-cast warnings. The wanted outcome is the same behaviour and public API with the pointless casts gone, matching the cleanup across the other message classes.

Right now PreferencesRequest.Builder reaches its message by writing ((PreferencesRequest) instance) before every mutator call: clearGrayAreaType, clearLastTime, clearMd5, clearUserInfo, mergeUserInfo, setGrayAreaType, setLastTime, setMd5, setMd5Bytes, and both overloads of setUserInfo. The static newBuilder(PreferencesRequest prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. The class extends GeneratedMessageLite<PreferencesRequest, ...>, so the generic parameters probably already give instance the message type and createBuilder the Builder type. If so, every one of these casts is redundant.

The fix is to drop the casts and call the methods straight on instance, and to return createBuilder's result as it is. I'm not adding helper accessors or changing any signatures, because the type parameters already do the work. Each method still calls copyOnWrite() first and returns this, so the builder's copy-on-write semantics and chaining stay as they are. setUserInfo(UserInfoPre.Builder) still calls builderForValue.build() before passing the value on. The same cleanup is happening in GetDomainReply, WebWrongPagePB and ParseFromStringRsp, where parse methods and Builder getters also lose their casts. I'll keep the style consistent with those classes.

The one real risk is type inference. If Builder doesn't declare its type parameters as <PreferencesRequest, Builder>, or if the mutators on PreferencesRequest are private, then removing a cast could break compilation or resolve to a different method. I still need to check that the Builder's superclass declaration binds instance to PreferencesRequest. I also need to check that the private mutators stay reachable from the nested Builder, which Java allows. Any other casts in this file, such as in the parseFrom family, should get the same treatment for consistency. I'll look them over in this file.

Since the behaviour is meant to be identical, the main check is that the project compiles without cast errors. A small round-trip test would pin the behaviour down. It would build a PreferencesRequest with grayAreaType, lastTime, md5 and userInfo set, then clear some fields and use newBuilder(prototype). It should assert that the getters return the expected values and that the prototype is left unchanged after the copy.